The engagement user list screen still calls the view model and activity by old names, while the other screens now use the current API. The screen should load friendship statuses and gate batch unfollow the same way those screens do, so everything stays consistent and builds.

This fragment asks the view model for friendship statuses through getFriendshipStatuses and enters batch-unfollow selection through checkBatchAccess on BaseActivity. The neighbouring screens, such as StoryViewersFragment, StoryArchiveDetailFragment and UserListBottomSheetDialog, now call getFriendStatusMany and showRewardedAd. The old names here are probably gone or stale, so I'm pointing this screen at the same entry points rather than keeping a private wrapper or alias, which would leave two names for one operation.

Only the call targets change. The observer stays bound to requireActivity() and still builds the adapter in setupAdapter when statuses arrive. Until then the adapter is null and the search and batch buttons act on nothing, and I'm not changing that. The click handler still checks isAdded and activity, and still calls adapter?.startSelection() only when the callback passes true. I'll search for any other callers of the old names. A test should check that the list fills from the statuses, and that selection starts only on a true callback and not on a false one.